Wall tests leak state into one another. A configuration object built by an earlier test survives into later tests and keeps writing into the earlier test's preferences. This makes results depend on test order. Each test should start with a fresh configuration so tests stay isolated and reliable.

The shared setup in WallTest already resets static state through reflection. It loops over fields, setting the one named "instance" to null and replacing the others with a new HashMap. It also clears the known packages on the PackageController and grants READ_PHONE_STATE. AppConfig is not covered. It probably holds a lazily created singleton in a static "instance" field. That singleton is tied to the preferences of whichever test first created it. A later test, running against a new Robolectric application, would then read and save through a stale object bound to the old test's preferences.

The simplest fix is to null AppConfig's "instance" field by reflection, the same way the setup already handles the loop's fields. I keep it as a separate step with its own comment rather than bending the loop to take another class. The reset has to run before the host activity is built, so the next access creates a fresh config. I should check that the field name really is "instance". A good test would change the config in one test and confirm the next test sees the defaults.